In the text format settings, touching the font-size slider without dragging it resets the saved font size. If the size is set to 3 and the user taps the slider's thumb and lifts the finger without moving, the preference is saved as 0 and the story text shrinks. A touch that does not move the slider should leave both the slider position and the stored font size unchanged. This matters because a careless tap silently discards the reader's chosen size.

In FormatFragment, the seek bar listener keeps its own `progressChangedValue`, and the comment says it is written out only when the user lets go, so drags do not save every step. That field starts at 0. It is updated in `onProgressChanged`, but a touch that goes down and up at the thumb's current position probably never triggers that callback, because the progress does not change. So when the finger lifts, the stop handler writes out the initial 0 instead of the real value. The fix is to start the field at `progress_savedValue`, the value the bar was set up with, so an untouched field already holds the right number. One alternative is to have the release handler read `seekBar.getProgress()` directly. However, the field-based design is already in place, and seeding the field keeps it intact with the smallest change. I still need to check that `progress_savedValue` is assigned before the anonymous listener is built; otherwise the field would still capture a default.

The test should cover exactly this case. It stores a font size of 3, opens the format screen, and sends an ACTION_DOWN and then an ACTION_UP at the x position of step 3. That position is the left padding plus three steps of the padded track width, divided by `getMax()`. After the events, both `bar.getProgress()` and the `fontsize` preference must still be 3. Checking the preference is the key part, since the visible progress alone would not reveal the bad write.

While I am in this test class, I also want the typeface checks to compare identity. The default-font test should use `assertSame` against the noto_sans font, and the serif check should use `assertNotSame` instead of negating `equals`. This makes clear that the test expects the very font instance that `ResourcesCompat.getFont` returns. It also needs the two extra static imports.